When in-app purchases are started from the Cordova plugin, the result of the Bazaar purchase screen never comes back to the IAB code. The purchase flow therefore cannot finish from a Cordova app. The activity result has to reach the IAB handler so purchases complete properly.

Right now `startIAB` only posts a `StartIabTask` to the UI thread, and the plugin class has no `onActivityResult`. In Cordova, an activity result is delivered to a plugin only if that plugin has registered itself as the result callback. Any purchase intent the IAB code launches from the Cordova activity therefore returns to nowhere, and the billing helper never learns the outcome. The fix is to call `cordova.setActivityResultCallback(this)` in `startIAB` before scheduling the task. I also override `onActivityResult` to forward the request code, result code and intent to `adPlayIAB.onActivityResult`. This needs the `Intent` and `adPlayIAB` imports.

Registering in `startIAB` rather than in `initialize` keeps the plugin from taking results that belong to other plugins until IAB is actually in use. One edge case: if another plugin later registers as the callback, purchase results would go to it instead. I'm assuming `adPlayIAB.onActivityResult` ignores request codes it doesn't own, but that still needs a look. A test should start IAB, deliver a purchase result to the plugin, and check that `adPlayIAB` receives the same request code, result code and intent.